When the invite/rebate screen is recreated, for example after a configuration change or process restore, it adds a second pair of tab fragments on top of the ones the system already restored. Duplicate fragments stack in the content area and the tab toggling stops controlling what is visible. The screen should come back showing exactly one friends fragment and one partner fragment.

Right now the activity builds a fresh InviteFriendFragment and PartnerFragment every time this setup code runs. It adds both to R.id.content under friendsTag and partnerTag, then calls switchTab(friendsTag). On a recreate the fragment manager has probably already put back the fragments that were added before, under those same tags. So the new add calls stack a second copy of each. My fragments map points only at the new instances, which means switchTab shows and hides those while the restored ones stay attached and possibly visible underneath.

Rather than skipping all setup when a saved state exists, I want to look each tag up with findFragmentByTag. I reuse whatever comes back and only construct and add the fragments that are missing. Handling each tag separately covers the odd case where only one of the two was restored. The commit stays even if nothing gets added, and the screen still opens on the friends tab. A test should recreate the activity and assert there is exactly one fragment per tag, and that switching tabs changes which one is visible.